The fans-price settings screen still depends on seek-bar listener names that are unclear and on an older way of getting the context. Sibling screens such as the burdening, set-meal and equipment pages are being moved to the readable library callbacks and to the shared `context` field at the same time. This screen should make the same move so the code base stays consistent and builds against the current library. Behaviour must not change: the intimacy slider and the price field must stay in sync, and the lists, dividers and theme-coloured buttons must look the same.

Today `FansPriceActivity` passes `mContext` wherever it needs a context. That covers `ThemeHelper.getInstance` for the theme colour, `DisplayUtil.dpToPx` for the 1dp stroke on the fans and friend buttons, and the `LinearLayoutManager`s and `ListDividerDecoration2`s for `rvFans` and `rvFriend`. The `CommonAdapter` built in `createAdapter` gets it too. Inside that adapter, each row's intimacy slider is wired with `new BubbleSeekBar.d()`, and the override is `a(BubbleSeekBar, int, float, boolean)`. Those names are unclear. A reader cannot tell from them that this is the progress-changed callback.

The push comes from the neighbouring screens. `ShopBurdeningAddActivity`, `ShopSetMealAddActivity` and `EquipmentActivity` are switching to `context` in the same places. `EquipmentActivity` also moves its `SwipeMenuItem` chain from single-letter calls to `setBackground`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and uses `addMenuItem`. The dialogs move from `SelectionFrame.OnSelectionListener` to `SelectionFrame.SelectionListener`. So the widget APIs now have readable names, and this file has to follow. For the seek bar, the readable form is `BubbleSeekBar.OnProgressChangedListenerAdapter` with `onProgressChanged`, and this screen should use it.

I'm switching to `context` rather than keeping `mContext`. `ShopBurdeningAddActivity` already builds its `SelectionFrame` with `context`, which suggests `BaseActivity` exposes that field and it is the preferred one. Still, `ShopSetMealAddActivity` keeps `new SelectionFrame(mContext)`, so I won't assume `mContext` is gone. Both probably point at the same activity, which makes the swap behaviour-neutral. I should still confirm in `BaseActivity` that `context` is set before `initViews` runs. A null there would break the theme lookup and the layout managers.

For the slider I'm extending the adapter type rather than implementing the full listener interface. The adapter most likely supplies empty bodies for the other callbacks, and this screen only cares about progress changes. Writing empty stubs would just add noise. I'm keeping `@Override` on `onProgressChanged`. Then, if the method name or signature is wrong, the compiler rejects it instead of the callback silently never firing. The parameter list stays `(BubbleSeekBar, int progress, float progressFloat, boolean fromUser)`, so the body keeps working unchanged.

The callback body is the delicate part, and I'm leaving it alone. It runs both for user drags and for `setProgress` calls. When `isPriceSyncing` is set, the change came from the text field, so the callback only clears the flag. Otherwise it updates the field and the model from the bar. If the rename changed which method the bar calls, this two-way sync could loop or stop updating. So the mapping from the old callback to `onProgressChanged` has to be one-to-one. I also need to check any other `BubbleSeekBar` usages in this file, and any other `.d()`/`.a()` style calls elsewhere in the project. Those will need the same treatment before things compile.

For testing, the key check is the slider–field round trip on both lists, type 1 and type 2. Dragging the bar should update the price text and the `FansPrice` in the model. Typing a price should move the bar without the callback writing back to the field. Programmatic `setProgress` from the text path should leave `isPriceSyncing` cleared afterwards. Beyond that, I'd confirm the fans and friend buttons still get the 1dp theme-coloured stroke and text colour, and that both recycler views still lay out vertically with their dividers. Deleting a row via `removeFansPrice` should still work as before.